Two job test classes each carry an empty static `@BeforeClass` hook. Its only purpose is to make the shared JobTest server and URL get set up before Robolectric builds the first Application. The trick is easy to miss and easy to forget in new subclasses. The wanted outcome is test classes without these hooks, where the first test still sees the right API URL.

Today LaunchJobsTest and AccountJobTest each declare `serverBeforeTheApp`, a public static method with an empty body. It does nothing itself. JUnit calling it forces the class, and with it JobTest's static set-up (server, URL, and proxy in AccountJobTest's case), to initialise before Robolectric creates the Application. That matters because NetworkConfig reads volo.api.url only once, when the app first builds its network. AccountJobTest's comment says a static block alone would run too late. This ordering rests on a side effect and has to be repeated in every subclass, so I want both hooks gone, along with their BeforeClass imports.

The ordering still has to hold, probably because JobTest now enforces it itself. I still need to confirm that in JobTest before dropping the hooks. The edge case is the first test of the first class, run on its own or first in a suite, so a test should run each class in isolation and check that the app talks to the test server.